The base adapter for channel lists has been renamed. Its method for wiring an adapter to a list view, dislike handler and message handler has also been renamed, and its old name described that poorly. This special-report view for tracked hot topics still refers to the old class and method names, so it no longer compiles. It needs to use the current base adapter and its wiring method, with no change in behaviour.

TrackHotSpecialView builds a private TrackHotSpecialBaseAdapter in its constructor. It wires that adapter to the tree view with the dislike and message handlers, passing null and empty values for the rest. It then wraps the adapter in a ChannelTreeAdapter assigned to channelListAdapter. The nested adapter extends BaseChannelAdapter and calls setCallbacks. The base class is now ChannelListAdapter, and setCallbacks is now attachListView with the same parameters in the same order. So I only need to change the import, the superclass and the one call. The null, "" and null arguments stay exactly as they are.

I will keep the arguments and the ordering untouched: super() runs first, then the tree adapter is assigned, as the existing comment requires. I also need to confirm that ChannelListAdapter still has a constructor taking a Context. Any methods TrackHotSpecialBaseAdapter overrides should also be checked against the renamed class so nothing silently stops overriding. Other subclasses and callers elsewhere in the project probably need the same update. A compile of the module plus opening this special-report view is enough to confirm that items still render and the dislike and click handlers still fire.